The GameUtil helper class carries several thin wrapper methods that only forward to another method under a different name. formatNumber is one of them: it looks up a text string by id, despite its name. These duplicates make call sites misleading and the API harder to follow. Callers should use the real methods directly, and the redundant aliases should go, with behaviour unchanged.

Unit calls GameUtil.formatNumber in setLeader and in toString. In setLeader it builds the label from stats[7]. In toString it describes a city from stats[7], a unit from 844 + stats[4], and another kind from 1026 + stats[4]. formatNumber formats nothing. It only returns getText(id), so anyone reading these lines assumes a number is being shown when it is really a text-table lookup. GameUtil has the same kind of forwarders elsewhere. getClipW and getClipH forward to getClipWidth and getClipHeight, setColorRgb to setFillColor, fillAlphaRect to fillRectBlended, and randomInt to randomBetween. I'd rather delete all of them than keep them as deprecated aliases, because each one only adds a second name for the same behaviour.

In Unit I switch every formatNumber call to getText with the same argument, so the label and toString output stay the same. The other callers change along with it: Tile uses randomInt, GameBase uses setColorRgb and fillAlphaRect, and TileMapView uses getClipW and getClipH. I should search the project for any remaining uses of these wrapper names before removing them, or compilation will break. The existing engine test asserts formatNumber(844 + 1) equals "Unit 1". It should call getText(844 + 1) instead and expect the same string, so the lookup result is still pinned down.